Several methods in the DMS data-access class use one-letter local variables and parameters: b, v and similar. The same b stands for a numeric download order, a timestamp, a "row found" flag and a "file deleted" flag in different places. This makes the code hard to read and review, especially around the download-ordering logic and the batch processing that stops early. The names should say what each value holds, so that readers do not have to trace each one back to where it is assigned. Behaviour, signatures and error messages must stay exactly as they are.

The DMS DAO reuses the name b for unrelated things. In the two setDownloadOrder overloads it is the incoming long in one and the incoming IHRDateTime in the other. Both are left-padded to 20 characters with '0', so the string column sorts like a number. In the method that refreshes an existing row, b holds the result of getByPrimaryKey and is checked together with ei.isAllOk(). In the JSON batch loop, b is again a getByPrimaryKey result, and a false value or an error breaks out of the loop. Further down, b is the return value of thisFile.delete(). Separately, the method that swaps a local id for a server-assigned id stores the row count from executeUpdateDelete in v. It compares v to 1 and puts it into the error text. None of this is wrong. It is just opaque, and the comments carry the meaning that the names should carry.

I will give each value a name that describes its role. The overload parameters become downloadOrder and orderTime. Both lookup results become found. The delete result becomes deleted. The row count becomes updatedRows. I considered renaming b more broadly to one shared name, but that keeps the confusion. Each use has a different meaning, so each gets its own name. I am also leaving the existing comments in place rather than trimming them, because they explain the padding widths and the early break, and those are not obvious from names alone.

Renaming a method parameter in Java does not affect callers or overload resolution, so both setDownloadOrder signatures stay source- and binary-compatible. The locals are scoped inside their methods and blocks. I need to check that found and deleted do not shadow a field or clash with another local in the same scope. The file deletion sits inside a nested condition within the batch loop. I will keep it named deleted rather than found, so that neither name is taken twice inside the loop body. The error message built from the row count must keep exactly the same text and format. Only the variable feeding it changes.

The same clean-up runs across other classes in the project. The fiscal code validator has errorItem locals ei1, ei2 and ei3, which should say which check failed. The location manager's permission callbacks take (int i, String s), which should be requestCode and permission. These are independent renames with no behavioural link to the DAO.

Since nothing functional changes, existing tests should pass untouched. If any tests are missing, useful ones are these: setDownloadOrder(42L) yields "00000000000000000042"; the timestamp overload yields a 20-character string, zero-padded on the left; the id-update method returns true only when exactly one row is affected and, when ei.isAllOk() still holds, otherwise adds an error naming the affected count. These guard against a typo in one of the renamed references.